In the camera list adapter, the local variable that holds the camera state TextView is named `isOnline`. The name reads like a boolean, so the lines that set its text and color look like they assign a flag. That is confusing, especially because the two entity types encode online status in opposite ways. The variable should have a name that says it is a view, so the online/offline logic is easier to read and harder to get wrong.

In both the GoCameraEntity.DataDTO branch and the LiveCameraEntity branch, the code fetches `tv_camera_state` as a TextView and stores it in `isOnline`. It then sets the text to the online or offline string and picks the green or red color. The online checks differ between the branches. For DataDTO, `status==0` means online. For LiveCameraEntity, `status` is a boolean where false means online. With a boolean-sounding variable next to those conditions, a reader can easily think `isOnline` is the result of the check and not the view. That makes the inverted LiveCameraEntity logic even harder to verify.

I'm renaming the local to `stateTv` in both branches, which matches the existing `tv` naming for the title view. The behaviour stays identical: the conditions, string resources and color resources are untouched, and the explanatory comments stay. I considered pulling the status check into a real boolean first. That would be a larger change than the naming problem calls for, and I'd rather keep this a pure rename. Since the variable is local to each `when` branch, nothing outside the adapter depends on it. No new test is needed because nothing behavioural changes. Any existing check that the state text and color match each entity's status should still pass.